The download callbacks in the app still work against download objects and Fetch calls with unclear short names: a video type `c_2`, an id read through `l()`, and a Fetch call `m()`. The code is hard to read and hard to check. When someone taps the action button on the main screen, it is not clear that this resumes the tracked download. I want these callbacks written against the named Fetch download API, so each action says what it does. Behaviour should stay the same.

Right now `ActionClickListener` stores a `c_2` video and has two kinds. Kind 0 casts its target to `FullScreenShow`, re-enables `actionButton` and builds a two-choice error dialog. Kind 1 casts its target to `MainActivity`, re-enables the home fragment's `actionButton` and calls `MyApplication.getFetchInstance().m(video.l())`. That line only means "resume by id" if you already know the mapping. The sibling listeners follow the same pattern, with `s()` for retry and `p()` for delete. `FetchListener` still implements `m_2` with callbacks named `a` and `b`.

I'll move all of them together onto fetch2's `Download`, its `getId()`, and the Fetch `resume`, `retry` and `delete` calls. Doing the whole group at once keeps the types consistent. The kind 0 dialog probably hands the same video to `PlayClickListener` or `DownloadClickListener`, so a half-migrated set would not compile. I need to make sure `m` really maps to resume here, and that it is not confused with `s`, which is retry. The kind 1 doc comment should name `resume()`.

The constructors now take a `Download`. Every place in `FullScreenShow` and `MainActivity` that builds these listeners needs a look to confirm it already has a `Download` in hand, probably from the `FetchListener` callbacks. `getFetchInstance()` must also return the fetch2 `Fetch` type.

A test should pin down three things. Kind 1 re-enables the home button and calls resume with exactly `video.getId()`. Kind 0 re-enables `FullScreenShow`'s button and shows the dialog. Neither kind calls retry or delete by mistake.